Opening a reply to a received mail and then closing the compose screen before the original message has finished loading can crash the app. The loading work finishes after the screen is destroyed and then tries to update a page that no longer exists. A user should be able to back out of a reply at any moment without a crash. This needs a regression test that reproduces the timing reliably.

When WriteMailActivity opens as a reply (mailType 2 with a mailId), it probably loads the original mail on a background executor owned by DraftController, the static SENDER, and then posts the result back to the main thread to fill in the draft. If the user leaves first, that callback runs against a destroyed activity and can crash. The fix on the activity or controller side probably still needs a look. It should drop or ignore the result once the page is gone rather than touch its views. What I can pin down here is the race itself, so I'm adding a test to WriteMailTest.

For the test to be deterministic I don't want to use sleeps. Instead I reach SENDER through reflection and put a task on it that blocks on a CountDownLatch, so the reply's load queues up behind it. I deliver a real message through GreenMail and log in via the mailLogin route. I start the reply through HomeActivity so the intent is routed the same way it is in production. Then I pause, stop and destroy the page, release the latch, and wait on an empty task submitted to the same executor so that everything ahead of it has run. Finally I idle the main looper so any posted callback fires. The test passes only if nothing throws. I'm relying on SENDER being single-threaded, which I should confirm.